On the community square, shielding an article or blacklisting its author only seems to take the row away. The adapter still holds the item, so the count stays wrong, later rows can show or bind the wrong data, and a refresh may behave oddly. When one of these actions succeeds, the item should really leave the list, and a pull-to-refresh should still list the remaining articles.

Right now getShieldTaArticle, getBlackListTa and setDelArticle in CommunityArticleAdapter only call notifyItemRemoved(pos). That tells the RecyclerView a row is gone, but the backing data list is never changed. So getItemCount still counts the shielded article, and positions after pos no longer match their data. Each success path only does this after a parsed response with code 1; other codes leave the dialog open. I'm keeping that gating as it is. The fix is to call the base adapter's deleteItem(pos), which probably removes the entry from the list and then notifies. I still need to confirm that MyBaseRecyclerViewAdapter.deleteItem does both. Removing the entry myself and then calling notifyItemRemoved would repeat that logic in every adapter.

The same mistake appears in MyIssueTopicAdapter, MyGiveLikeTopicAdapter and in several places in TopicDetailAdapter, so I'm fixing all of them and updating the doc comments to say "removes from the list". One edge case is that pos is captured when the listener is bound, so it may be stale by the time the request returns. That issue stays. A test should shield one of several articles on the square, then check that both the child count and the adapter's item count drop by one. After a pull-to-refresh, the others should still be listed and the shielded one should not appear.